The offset stepper's text field is hard to edit. Whatever I type is immediately redrawn as a three-decimal number, so I can't clear the field or start a negative number with "-". Extra digits I type vanish from view even though they are still used. On a phone set to a comma-decimal language such as German, the stepped value shows with a comma, which the field then can't read back as a number. The field should keep exactly what I type. The raise and lower buttons should show the new value with three decimals and a decimal point in every locale.

Today NumberStepper keeps only a remembered double, offsetValue, and sets the text field's value to String.format("%.3f", offsetValue.doubleValue) on every composition. onValueChange parses the typed text with toDoubleOrNull. If that succeeds it stores the number and calls onOffsetChanged. If it fails, as with "" or "-", the input is dropped and the old number comes back. Valid input is also reformatted at once, so typing 60.0001 shows "60.000" while 60.0001 is what goes to the caller. The format call also uses the default locale. In a comma locale the buttons write "0,001", and toDoubleOrNull cannot parse that text.

My fix is to keep a second piece of remembered state: the text as typed, initialised from initValue with three decimals. The field displays that text, and every keystroke stores it. Parsing and onOffsetChanged stay as they are: only text that parses updates offsetValue and reaches the caller. Text that doesn't parse stays visible, and the previous number stays in effect. The raise and lower buttons step offsetValue by 0.001 as before, then rewrite the text with three decimals. I could instead loosen the parser to accept commas, but the field's parser reads a point. Pinning the formatting to Locale.US keeps what we display and what we parse in agreement. Reading initValue only on first composition stays as it is, and the comment should be updated to describe the new text behaviour.

The same default-locale String.format appears in NumberStepperViewModel's onEditFinish and its raise and lower handlers, so those get Locale.US as well. A test should set the default locale to Locale.GERMANY, open the settings, tap the first raise button and check that the offset field contains "0.001". The edge cases to keep in mind are an empty field, a lone "-", and text with more than three decimals. Each should stay on screen exactly as typed.